The helpers that show a registration error and open a URL in the browser are called inconsistently across onboarding screens. Some take the activity as an argument, some hang off the activity, and the URL one reads awkwardly. Their call shapes should be unified so they read naturally at every call site, with no change in behaviour.

In the membership event handler, the failure branch calls a free function, showRegistrationError(activity, event.exception). The web-view branch calls activity.openUrl(event.url). Both helpers are shared across other files, and I am reshaping them. The error dialog becomes an extension on the activity, so it reads activity.showRegistrationError(exception). Opening a link becomes an extension on the URL string that takes the context, so it reads event.url.openUrl(activity). I prefer extensions over keeping the free functions because the receiver is the thing being acted on, and it lets other screens call them the same way. Keeping openUrl on the activity would tie a plain URL action to one receiver type.

Every other caller of the old signatures needs updating in the same pass, or it stops compiling. The analytics tracking and the other branches stay as they are. A test should check that MembershipChooseFailed still shows the error and tracks it. It should also check that OpenWebView still starts an intent for the given URL.